The payment and invite-friend web pages each carry their own copy of the same start-up code: fetch a URL carrying a one-time token off the UI thread, then open the page for result. Each also tracks on its own whether it is on screen. Keeping these copies in step is error-prone. Both pages should share one path for opening and for reporting whether they are shown, with unchanged behaviour.

Today PaymentActivity and InviteFriendActivity each hold a private static instance, set in onCreate and cleared in onDestroy. Each has a show() that spawns a thread, builds the URL via Model.API, hops back with runOnUiThread and starts an Intent carrying URL_EXTRA and REQUEST_CODE_EXTRA. Meanwhile WebViewActivity already keeps its own instance for its show() and isShown(). So the tracking is done twice and the launch code is copied, with only the URL call and target class differing. I will move the thread-and-intent logic into a package-level show() in WebViewActivity that takes the caller, the page class, a small callback that builds the URL, and the request code. I will also add isShown(Class) that compares the base instance's class exactly. With that, the subclasses drop their static fields and onCreate overrides, and the two extras can become private.

A plain instance != null check is not enough, since the base field may hold any web page, so the per-class check matters. I still need to confirm that the base instance is set and cleared the way the subclasses relied on. PaymentActivity keeps its onDestroy because it calls updateBalance; InviteFriendActivity's becomes empty and goes. Tests should check that isShown(PaymentActivity.class) is true only while that page is up and false after destroy. They should also check that the intent still carries the URL and request code, and that the balance still refreshes.